On the installment stage screen, picking a payment count that has no matching discount row keeps showing, and probably applying, the discount from an earlier count. The price should then go back to no discount ("10"), so users don't see or pay a stale discounted amount.

Today findPayDiscount(num) walks rent_discount and sets pay_discount only when a row matches the chosen count. It never resets the field first. The field comment even admits that the last matched discount is kept when a later count has no match. So if the user picks a discounted count and then one with no row, pay_discount still holds the old value. The same holds when rent_discount is null, because the field keeps whatever was last set. The sibling contract-write activity has the same findPayDiscount pattern and gets the same fix, so the two screens behave alike.

The simplest fix is to set pay_discount to "10" at the top of findPayDiscount, before the null check and the loop. Then every call starts from "no discount" and only a match overrides it. I'd rather do this than reset at each call site, since callers could forget. I also need to update the field comment. A test should pick a count with a matching row, then one without, and check that pay_discount is back to "10".